When an agent runs a connector from the desktop, the connector is never given the campaign's worksheet. A connector flagged to add worksheet answers therefore cannot send them under the campaign's question names. For example, "a=1" should become "a=1&Rating=good", but the answers are left out. Connectors should get the task campaign's worksheet when it can be loaded, so CRM integrations receive what the agent filled in. If the worksheet cannot be loaded, the connector should still run.

Right now the ConnectorsController builds a ConnectorEventContext whose getWorksheet() always returns null, and a comment says the desktop does not load the campaign's worksheet for connectors. The task's answers do reach the data, through task.getWorksheetToSave() and the answers map. But the handler has no question definitions to turn question ids into names, so a connector flagged to include worksheet answers probably adds nothing.

The campaign manager on the connection can fetch questions asynchronously through requestWorksheet(campaignId, RequestListener). I'll ask it for the task's campaign worksheet. Then I'll split the existing body into a private run(connector, event, numberFormat, worksheet), which builds the context and dispatches, and call it from both listener callbacks. On done I wrap the questions in a Worksheet built from an ArrayList copy, or pass null if the collection is null. On failed I still run with a null worksheet, so a load failure degrades to today's behaviour instead of silently dropping the connector. Because the context and the listener are anonymous classes, every local they capture has to be final. I'll check that nothing after the request still relies on the handler having already run synchronously.

A test should mock AgentConnection, its objects cache and its CampaignManager. It should answer requestWorksheet for campaign 3 with one question (id 5, "Rating"), and give the task a saved worksheet mapping 5 to "good". It then runs a connector with flag bit 29 and URL params "a=1", and verifies with a timeout that the executor receives encoded answers "a=1&Rating=good".